The document menu click listener no longer builds against the project's current shared code. It still relies on a preferences extension import, a second JSON serializer on the document file provider, a generic form of the base activity with a document context, and a print-failure string. All of these appear to have been replaced elsewhere. I want the listener brought in line so the menu's merge, tool, hint and print actions keep working unchanged. The hint-seen flag must still be recorded, and a failed print must still show a toast. Until this is fixed, the document menu blocks the build.

Today the listener handles menu ids by launching tool intents, showing the print hint dialog, or printing directly. Every path that passes the document along serializes it with DocFileProvider.toJson2. Both hint paths mark "first_print" as true through a putBoolean extension on the preferences object. When printing, it checks whether the host is a BaseActivity2<*> and, if so, takes its documentContext. Otherwise it falls back to the sonui editor activity's primaryBaseActivity. Any exception ends in a toast with R.string.ls_failed_to_print. These references have probably moved or been renamed in the shared code: the serializer is now toJson, preference writes go through PrefsHelper, BaseActivity2 is no longer generic, and the failure string is print_failed. That is why this file fails to compile. I still need to confirm each of those against the real declarations before I rely on them.

The smallest correct fix is to point each call at the API that exists now, not to bring back shims for the old names. Re-adding toJson2 or the extension would keep two paths alive for the same job. I will call PrefsHelper.putBoolean with the preferences object, the "first_print" key and true. Its argument order needs checking. The serializer swap only works if toJson writes the same shape that the tool activities and HintPrintDialog read from "docFileJson". That is worth a look, because a mismatch would fail at runtime, not at compile time.

The riskier part is the print context. BaseActivity2 probably no longer exposes documentContext, so when the host is a BaseActivity2 I will use the activity itself. I need to make sure whatever consumes that context, likely the print manager and PdfPrintAdapter, only needs an ordinary activity context. The editor-activity branch keeps using primaryBaseActivity. The hint flag is still written in both the id 6 branch and the else branch of the print path, so the "show hint once" behaviour stays the same.

Tests should check four things. Action 6 stores "first_print" as true and opens HintPrintDialog with the document JSON and "bundle_change_to_print" set. The merge and tool actions, with modes 8, 4 and 12, send intents whose JSON round-trips to the same document. Printing from a BaseActivity2 host uses that activity as the context. A thrown exception during printing shows the print_failed message.